The video player abstraction is still tied to ExoPlayer's older player listener interface, and callers cannot ask whether playback is paused, meaning ready but held. Views need that state, for example to let the screen turn off, and listeners should use the current library interface.

Today VideoPlayer.PlayerListener extends Player.EventListener. I want it to extend Player.Listener instead. Implementers such as VideoControllerImpl then inherit a wider set of callbacks. Its bare super.onPlaybackStateChanged call probably becomes ambiguous, so I qualify it as super<VideoPlayer.PlayerListener>. Every class that implements these marker interfaces still needs a look to confirm it compiles against the new supertype.

The interface also gains isPaused() next to isLoading(). That keeps the check inside the player, so views do not read ExoPlayer state directly. ExoVideoPlayer defines paused as playbackState == 3 with playWhenReady false. Buffering or ended with playWhenReady false therefore does not count as paused. Any other VideoPlayer implementations, including test fakes, must add the method. A test should pin down that isPaused() is true only in the ready state with playWhenReady off, and false while playing, buffering or ended.